The exhibition fragment overrides lifecycle hooks under short, unclear names (b, a, j) and reads its arguments from a bare field i, unlike the standard Fragment API. Its neighbouring fragments are moving to the standard callback names and to one shared left-item click handler and JS bridge. This fragment should match them: use the standard creation, view-creation, visibility and view-destruction callbacks and the standard arguments accessor, with the same navigation-bar left-item behaviour as the other tabs. Then its title, URL, status-bar handling and unbinding keep working.

Right now the fragment's setup runs through methods named b(Bundle), a(LayoutInflater, ViewGroup), b(boolean) and j(), and it reads title and url from a field called i under keys "param1" and "param2". What these stand for is unclear. The bodies clearly mean onCreate, onCreateView, setUserVisibleHint and onDestroyView: reading arguments, inflating and binding with ButterKnife, recolouring the status bar, and unbinding. The other fragments are being moved to those real names, with getArguments() and setArguments(). Leaving this one behind would make it inconsistent with them, and its overrides may no longer line up with the Fragment API.

I'll rename each override to its standard lifecycle name and keep each super call matched to it. I'll read the arguments through getArguments() in place of i, keeping the null check and the two keys as they are. onCreateView needs the extra Bundle savedInstanceState parameter so it matches the real signature. I could keep ExhibitionLeftClickListener for the left item. The other fragments now use one CityClickListener, though, so I'll switch this fragment to that shared class too. I still need to confirm that its constructor accepts this fragment and that it does what the exhibition tab expects. I also need to check whether the old listener class is referenced anywhere else before it can go. The inflate call keeps its numeric layout id, and the status-bar branch, guarded by pageReady and the LOLLIPOP check, stays as it is.

Edge cases: when no arguments are supplied, title and url stay null, as before. A test should confirm that arguments given at creation end up in title and url after onCreate. It should confirm that ButterKnife binds in onCreateView and unbinds in onDestroyView. It should also check that the left navigation item's click runs the shared handler once the page has loaded.